The global key table crashes during construction with a NullPointerException when its configured file path is null, and concurrent callers of the key-list getter can race on the reload-on-change check. It should construct safely without a path and reload consistently under concurrent access.

The private constructor of EPGGlobalKeyTable builds `file` directly from `filePath`. If that path was never set, the `new File(filePath)` call throws a NullPointerException, so the singleton cannot be created at all. The existing comment already describes a graceful "file absent" mode: the list stays empty and fileModifyTime stays 0, and a missing file's lastModified() also returns 0, so nothing reloads. Substituting an empty string for a null path yields a File that does not exist, which falls straight into that mode instead of crashing. I prefer this to guarding every later use of `file` for null.

getGlobalKeyList compares fileModifyTime with file.lastModified() and probably reloads the list and updates the timestamp when they differ. Two threads can both see a mismatch and reload at the same time, or one can read the list while the other rebuilds it. Making the method synchronized serializes the check and the reload. Other methods that touch the list probably need a look for the same issue. A test should pin down that construction with a null path yields an empty list, and that concurrent calls after a file change reload cleanly.